In the ask feed, rows are recycled. When a recycled row held an accepted question, the "accepted" badge can stay visible on a question that has no accepted answer. A question without an accepted answer should never show that badge, however the row is reused. This matters because users would otherwise believe questions are solved when they are not. A test should cover this.

In AskFeedAdapter, when an item has no accepted answer, the else branch hides accepteText and clears the selected state of offerReward. It leaves the accept view as it was. The accept view is probably made visible on the accepted path, so when a row that showed a solved question is recycled for an unsolved one, the badge carries over. The fix I want is to also set holder.accept to GONE in that same else branch. This branch is already where the non-accepted state gets reset, and it keeps the visibility handling symmetric in one place. The alternative would be to reset every view at the top of getView, but that would touch more than this bug needs.

To test it, I give the first question in AskFragmentTest's fixture a solved_id and a recent answer, so row 0 renders with the accept view visible. Then I ask the list adapter for a row that has no accepted answer. I pass the row-0 view as convertView, offsetting the position by the header count. The test then checks that accept is GONE afterwards, which pins down the recycling case and not just a freshly inflated row.